The device settings activity still builds against the app's own dialog confirm callback interface. The dialogs it uses now report their button result through the shared dialog button listener from the core UI library. Other screens, such as the GPS settings, share-management and profile screens, have already moved over. Until this screen follows them, it no longer matches the contract the dialogs call back through, so rename and confirm results go nowhere. This screen should use the same listener type and callback as the rest.

Right now NutSetting2Activity implements DialogConfirmListener from the app's own callback package. Every confirm dialog it opens reports back through onDialogConfirm(DialogFragment, int), and that method switches on the fragment tag, for example "input_text" for the rename dialog that showRenameDialog opens for the master. The other activities are being moved to DialogButtonListener from lib.app.core.ui.widget.dialog, whose single method is onClick(DialogFragment, int). Their old callback names were not even the same: onDialogResult in some, onConfirm in another. So the old interface is on its way out, and this class has to follow.

The fix is small. I change the import, change the implements clause, and rename onDialogConfirm to onClick with the same parameters. The tag-based switch stays exactly as it is. I also update the class Javadoc and the comment in showRenameDialog, because both name the callback method. One thing to watch: the class also implements View.OnClickListener, which has onClick(View). The new onClick(DialogFragment, int) is an overload with a different parameter list, so the two do not collide. Still, I need to check that nothing else in the file has a method with the same signature. Anything that still calls onDialogConfirm directly needs a look.

A test should open the rename dialog and check that confirming it reaches the "input_text" branch through onClick. It should also check that the other tagged confirm dialogs still land in their branches. The switch on getTag() throws on a null tag, as the comment in the GPS screen warns, so every dialog that reports here still needs a tag.